A standalone channels screen needs to load the user's channels on its own, tied to its lifecycle. Today the story and channel loaders only work by launching into a scope handed to them. Stories and channels should still load side by side on home.

Today loadStoriesAndChannels passes its scope to loadStories and loadChannelsData, and each one launches its own coroutine. That fire-and-forget shape suits this helper. It does not suit a caller that is already inside a coroutine, such as a LaunchedEffect, which wants to call the loader directly so the work is cancelled with the effect. I am turning both loaders into suspend functions with no scope parameter. This helper then wraps each call in its own scope.launch, so the two fetches still run concurrently and each keeps its own loading flag.

I could keep the scope parameter and pass a rememberCoroutineScope from the new screen. That would leave a LaunchedEffect starting a second, detached coroutine that outlives it. Every other caller of these loaders has to be updated to the new signature, and that still needs a look. I should also check that each loading flag is cleared in a finally block when a load is cancelled midway. A test should show that stories and channels both fill in, that one failing does not block the other, and that each flag returns to false.